The levy-fee screen tests start their signed-in stub server and wait on asynchronous results through a helper that belongs to the "mine" module of the guanjia app. That couples the pay-levy-fee tests to an unrelated feature module. It also makes it awkward for other plug-ins' tests, such as a new end-to-end test of each plug-in opened from the workbench, to share the same back-end setup. The sign-in and wait helpers should live in a shared place that any module's tests can use. Test behaviour should stay exactly the same.

Today LevyfeesMainListActivityTest imports com.taldabex.guanjia.mine.MineTestEnv. In setUp it calls MineTestEnv.startSignedIn("13800000001") to get a running server with that phone number signed in. Its assertions then poll with MineTestEnv.await on conditions like the room list filling, the building tags reaching a count of two, and the unit layout becoming visible. Nothing in the test is specific to the "mine" module; it only needs a signed-in back end and a polling wait. Keeping the helper under the mine package forces the levy-fee tests, and probably others, to depend on that package's test sources. That is the wrong direction, and it blocks reuse from tests such as a plug-in jobs test that wants the same await.

I plan to expose the same two entry points from com.selvevio.sdk as BackEndTestEnv. That is a neutral place every plug-in's tests can reach. In this file the job is mechanical: swap the import, and rename each startSignedIn and await call site. I considered keeping MineTestEnv as a thin forwarder, but two names for one helper invite drift. So I'll move every caller over: SettingActivityTest, MineModifyPasswordActivityTest, LevyFeesBillDetailActivityTest, and whatever else still references MineTestEnv. Some callers in the mine package used it without an import, because it sat in their own package. Those now need an explicit import of BackEndTestEnv. Whether MineTestEnv can then be deleted still needs a search across the test trees.

The semantics must not shift. The phone numbers passed in, the returned server handle the tests later query through store(), and await's boolean result on timeout all have to behave as before. The existing assertions are the check: the first-region title, the owing rooms, the single-choice building filter, and the bill-detail SMS flow that records one smsLog for r102. If they pass unchanged against BackEndTestEnv, the move is correct.